Scrolling to the bottom of an article list to load more makes the list show or hide its loading footer. When that happens while the RecyclerView is laying out or scrolling, RecyclerView refuses the update and the screen can crash. The loading footer should appear and disappear reliably on every list screen, including search results, without crashing during scroll.

Today `showFooterLoading` and `hideFooterLoading` flip `footerLoading` and call `notifyItemInserted` or `notifyItemRemoved` at `items.size()`, the footer's position, right away. The load-more trigger probably runs from a scroll callback in the middle of a layout pass. RecyclerView throws if the adapter notifies it while `isComputingLayout()` is true, so the footer toggle cannot be sent synchronously in that case. The adapter has no reference to its list, so it cannot check this.

I'll keep the RecyclerView in `onAttachedToRecyclerView`. Footer changes then go through one helper. If the list is computing layout, the helper posts the notification to run just after the pass. Otherwise it notifies at once. I'm switching to `notifyDataSetChanged` instead of posting the positional calls. By the time a posted runnable runs, `items.size()` or `footerLoading` may have changed, so a stale insert or remove position could make the list inconsistent. A full refresh always matches the current state. It costs item animations, which is acceptable for a footer. The flag still flips immediately, so `isFooterLoading` stays accurate. A Robolectric test should drive a real list page and lay out the list after data arrives, to check that items render and clicks open the detail page.